The search filter dialog's gender section needs to bind its options as a proper list of taxonomy entries. Right now the observer hands over its gender list as it arrives. Genders should still show in the taxonomy cell with the current selection (or none), and the taxonomy summary should still refresh.

GenderFilterObserver looks up the taxonomy section cell through SearchFilterDialogFragment.findTaxonomySectionCell. It calls bindGender with the incoming genders and the id of searchFilterViewModel.selectedGender, or null when nothing is picked. It then refreshes the TAXONOMY summary, because gender lives in that cell. The taxonomy binding now works on a typed List of ProductAggregations2.Taxonomy, as setGenderMap does. The observer's genders value is probably typed more loosely, since the observer is built on a Lambda, so I need to narrow it. The Function1 import is unused, so I drop it.

I narrow with filterIsInstance rather than an unchecked cast. An unchecked cast would only fail later, inside the binding, if a stray element slipped in. filterIsInstance simply drops such elements and keeps the order of the taxonomies. An empty list should still bind, with just the "all" entry. The null-id path stays as it is. A test should feed a list of taxonomies and check that they bind in order with the selected id, that null is passed when no gender is selected, and that the TAXONOMY summary refreshes afterward.